Badge indicators in the invite and "me" screens rely on a badge view bundled inside the app's own widget package. The app should use the external badgeview library for these badges, so that there is one maintained badge implementation instead of an in-tree copy.

InviteFragment currently imports BadgeViewController and QBadgeView from com.jalvilia.widget.badgeview and types mCountbadgeview as BadgeViewController. The external library exposes QBadgeView together with a Badge interface under com.luckchoudog.badgeview. So I switch both imports and retype the field as Badge, and the rest of the fragment keeps calling it as before. This probably only compiles if Badge offers the same calls the fragment makes on the field, such as binding to a target and setting the number, so those call sites still need a look. MeFragment gets the same treatment for mVersionbadgeview.

Other places that import the in-tree badge package also need updating, and the library has to be added as a dependency. Only after that can the old widget package go. I would check that the count badge still shows and hides correctly on the invite title bar, including when the count is zero.